In ChoiceThemePresenter, the constructor parameter named themePreferences holds a PreferencesStore, while the one named themeUpdater holds a ThemePreferences. Readers misread which dependency writes the theme and which is observed. Each parameter should be named after the type it holds, with behaviour unchanged.

Right now setTheme writes ThemeKey through themePreferences.dataStore, and that value is really a PreferencesStore. Meanwhile onFirstViewAttach observes themeUpdater.preferences, which is a ThemePreferences. The names are effectively swapped against their types, so anyone reading the write path assumes it goes through ThemePreferences. I'm renaming the first to preferencesStore and the second to themePreferences. That matches the types and keeps the roles readable without inventing new abstractions. I'm not merging or reshaping the two dependencies, because this is purely a naming fix and the write and observe paths should stay exactly as they are.

Kotlin named arguments make the rename ripple. ChoiceThemePresenterFactory passes themePreferences = and themeUpdater = by name, so it has to switch to preferencesStore and themePreferences, or it won't compile. I also need to check other call sites or tests that construct the presenter with named arguments. A test should pin down that setTheme still edits ThemeKey in the store and that the observed flow still drives the view.